Every route page test (the feedback form test, the airport services, sub-page, advertising, flight, irregularity, partner-link and finder tests) declares its own private copy of the same recording navigator. That navigator only records a graph's screens, and the test then opens the routed page itself. The copies drift apart in comments and form. I want one shared definition in the test host package that all these tests use, so a change to it is made once.

In FeedbackFormTest, the nested private RecordingNavigator takes a navigator name, extends Navigator<NavDestination>, and only creates a NavDestination of that kind. Nothing is shown. The same class is copied almost word for word into many other route tests. The copies differ only in their KDoc, and in one test the return type is left out. That copying is why the test files import Navigator at all. The test helpers already sit in the hiltmap package next to TestHost and HiltHostActivity, so a public top-level RecordingNavigator there, with a single doc comment, fits better than a shared base class. Most tests use none of a base class's other state.

Once the nested class is gone, FeedbackFormTest imports hiltmap.RecordingNavigator and no longer needs the NavDestination and Navigator imports. Some of the other tests still use NavDestination for their own destinations, so I keep that import wherever it is still referenced and remove only Navigator. Behaviour does not change, so the existing tests should simply go on passing.